Feature-flag lookups are spread over several accessors on `Settings2`: `instance`, `settings`, `settingsHolder`, `SettingsHolder`, `holder`, `config`. It is hard to tell whether they all read the same configuration. Every boolean setting read in the UI and navigation code should go through one main config entry point, with the same keys and defaults as today.

Today `ProductAndFavoriteFilterBar.addDefaultProducts` reads `HOME_MODUL_NEARBY_DEPARTURES_SHOW_FAVORITES_FILTER` through `Settings2.instance` with a default of true. Other callers reach similar flags through differently named members of `Settings2`. Those names are unclear, and I can't assume without checking that they are one object. I want a single accessor, `MainConfig.instance` in `de.talnolor.app`, so every caller reads flags the same way. I won't add yet another alias on `Settings2`, because that would keep the sprawl.

The swap is mechanical. Each key and each default stays exactly as it is, and here the favorite filter still defaults to shown. Where `Settings2` is no longer used I drop its import and add the new one. Many files change together: the planner, the push, overview and home modules, and the navigation handler. I still need to confirm that `MainConfig.instance` returns the same stored values the old accessors did. A test should check that each flag with no stored value resolves to its old default, and that a stored value is honoured.